The attendance reminder screen no longer matches the APIs it depends on. Its time picker and the helper that launches the fragment have been reworked elsewhere, and the attendance rule accessors now use names that say what they hold: white-list users, group managers, allowed make-up count. The reminder screen needs updating so it builds and behaves exactly as it does today.

The fragment shows one picker for both reminder rows. When hasPermission is true, tapping a row sets requestCode to 1 or 2, makes remindPicker visible and opens it with the on-duty or off-duty options at the current index. onValueChosen and onCancel close the picker, and a requestCode other than 1 or 2 changes neither index. The picker view's open and close calls are being renamed, probably to showPicker and hidePicker, so the calls to showOptions and dismiss have to follow. The launch helper's configuration block also seems to change from a lambda that takes the Intent as a parameter to one that runs with the Intent as its receiver. The putExtra calls for hasPermission, remindIndex and remindOffIndex should then sit under a bare apply, not intent.apply.

This is a mechanical rename, so I keep the control flow unchanged. requestCode is still set before the picker opens, and visibility is still set by hand. I don't add compatibility aliases on the picker, because they would leave two names for the same action. The rule renames touch other screens too, such as the more-settings activity, and any other callers of the picker or the launcher still need a look. A test should confirm that choosing a value updates only the tapped row's index, that cancelling hides the picker, and that all three extras still arrive.